In the bus list, a card for a bus whose route has no long name can still show a route line and its container. The text and visibility are left over from an earlier bus that had a route name. Cards without a route name should show no route line at all, so riders are not shown the wrong route.

In the adapter's view binding, `routeLongName` comes from `masterBusDetails.getRoute().getRoute_long_name()`. When it is non-null, the code formats it through `CameraUpdates.formatRouteName`, sets `routeNoText` to the `route_x` string, and makes both `routeNoText` and `ll` visible. When it is null, nothing touches them. The existing comment already admits this. Since `currentView` is probably recycled by the list, a view that was once bound to a named route keeps its text and visibility.

I'm adding an else branch that clears `routeNoText` and sets both views to GONE. I chose GONE over INVISIBLE so the card collapses instead of leaving a gap. Clearing the text as well keeps a later visibility change from showing stale text, and I'm updating the comment to match. A test should bind a view with a long name, rebind the same view with a null name, and check that both views are GONE and the text is empty. Rebinding with a name again should make them VISIBLE.